When a Bitcoin or Plaid fetch fails during a full sync, the repository quietly falls back to the last known balances, and syncAll still reports the run as clean. A user whose Plaid login has expired, or whose BTC price lookup failed, sees stale numbers with no sign that anything went wrong. The failure only shows up if some other step happens to fail too. The sync result should report that it did not succeed and carry an error message that names the source, such as "Plaid sync failed: Please sign in again". The fallback balances should stay as they are.

Right now syncBitcoin and syncPlaid each catch their own fetch failures. syncBitcoin catches a failed BTC price lookup and returns getLastKnownBitcoinBalances. It also catches each per-account failure inside its loop, logs it, and adds that account's last known balance. syncPlaid catches per-item exceptions and uses getLastKnownForAccount. In all of these cases the only trace is a Log.w. syncAll does wrap both calls in try/catch and appends to its errors list. But those catches only fire when an exception escapes the inner function, which the inner handlers almost never allow. So a failed price or an expired Plaid item leaves errors empty, and the result looks successful.

I could rethrow from the inner catches so that syncAll's handlers run. That would throw away the careful per-account fallback: one bad Bitcoin address would replace every account's fresh data with last known values. Instead I'll have both functions take an errors: MutableList<String>, append a message wherever they already fall back, and keep returning the partial results. The parameter defaults to a fresh mutableListOf(), so any other caller that uses the no-argument form keeps compiling and behaves as before. It still needs a look whether such callers exist and whether they should pass a list too. syncAll passes its own errors list into both calls.

The message wording follows syncAll's existing prefixes: "Bitcoin sync failed: …" for the price lookup, "Bitcoin sync failed for <label>: …" per account, and "Plaid sync failed: …" for a Plaid item. Anything that reads the result's error by prefix keeps working that way. One edge case is that the outer catches in syncAll stay in place for exceptions that escape. I'm not adding a second path that could record the same failure twice, because a caught exception is either handled inside or propagates, not both. Another is that several Plaid items can each fail and each adds an entry. How syncAll joins multiple entries into result.error is its existing behaviour and is not changed here.

An existing test expects an error starting with "Supabase sync failed" when a step fails. With the price or balance failure now surfaced, the first reported error becomes the Bitcoin one, so that assertion moves to "Bitcoin sync failed". This probably relies on syncAll putting the Bitcoin error first.

A new test should make the holdings endpoint return a 400 with a display_message of "Please sign in again". It should then assert two things: the stored Plaid balances are unchanged, and result.error equals "Plaid sync failed: Please sign in again" exactly. That checks both the fallback and that the user-facing message carries through. It depends on e.message carrying Plaid's display_message, which should be confirmed in the Plaid client.